When the change-password screen is torn down or reset while an update request is still in flight, the late response still calls into the view to show an error or navigate to splash. Results arriving after reset should be ignored until the presenter is reattached.

Right now ChangePasswordPresenterImpl fires api?.updatePassword with two callbacks. The failure one logs and calls view.showError(""), and the success one checks response.code to either navigateToSplash or handle code 8 and the other cases. Both callbacks act on the stored view unconditionally, even though reset() and handleMessage() are empty bodies. So if the screen is reset mid-request, the callback still drives a view that may no longer be shown. That could navigate unexpectedly or crash on a dead UI.

I'll keep a private active flag that starts true. reset() clears it and handleMessage() sets it again. Each callback returns early through return@updatePassword when the flag is false. The log line in the error path still runs. I'm not cancelling the request itself, because I don't know whether the api supports cancellation, so the call sites need a look. Tests should check that after reset() neither showError nor navigateToSplash fires, and that after handleMessage() both fire again.